The tree-table model interface in com.fenbetix.util is called `ud`. That name says nothing, and it turns up everywhere the tree column is set up or recognised: the TreeTable constructor, the adapter, the abstract model, the trap tree model, and the javadoc that says the tree column is "the column of class ud". The interface should get a name that describes it, so the widget and its callers read clearly and the docs make sense.

Today TreeTable takes a `ud` model and hands it to both TreeRenderer and TreeTableModelAdapter. It registers its renderer and editor for `ud.class`, and the editor's click handling finds the tree column by checking `getColumnClass(col) == ud.class`. So the interface's Class object does two jobs. It is the type of the model, and it is also the marker for which column draws the tree. Because of that, a plain rename is not enough. Every `ud.class` comparison and registration has to move to the new name together, or the tree column stops rendering as a tree and stops taking clicks. I'm renaming the interface to TreeTableModel, which matches AbstractTreeTableModel and TreeTableModelAdapter. I'm not adding a separate marker class, because the Class-as-marker convention already runs through AbstractTreeTableModel.isCellEditable and the column types.

The same rename has to reach TreeTableModelAdapter, the `implements` clause and `isCellEditable` in AbstractTreeTableModel, the interface file itself, and TrapTreeModel. TrapTreeModel is the easy one to miss. It loads its column class by string through classForName("com.fenbetix.util.ud"), so the compiler won't flag it. If the string stays as it is, the lookup probably fails when the class initializes. Its cache field, udClass, can keep that name. A test should build a TreeTable over a TrapTreeModel and check two things: column 0's class equals TreeTableModel.class, and the default renderer for that class is the tree.